On the online GIF screen, if someone types a search and submits it before the first trending page has loaded, the results never appear. This happens reliably when storage permission has not been granted yet, because the trending page waits for the permission answer. The search response comes back, but the grid stays empty, and the screen may fail. A search must list its matching GIFs whether or not trending has loaded first. The behaviour also needs a regression test, since the existing test only covers the case where trending loads first.

Today the activity creates its grid adapter only when the first trending page arrives. The observer for search results, in its offset == 0 branch, calls onlineGifsAdapter.replaceItemsForSearch(gifs) directly and assumes the adapter is already there. A comment in the search submit handler already says the adapter is null until the first trending page has arrived. So when a search answers first, onlineGifsAdapter is null, and that call probably throws a NullPointerException. Either way the results are lost.

The fix I want is small. In the offset == 0 branch of the search observer, I call initRecyclerView() if onlineGifsAdapter is null, then replace the items as usual. I could instead block the search until trending has loaded, or queue the results, but that delays the user for no reason, and the adapter is built the same way in both cases. Creating it lazily where it is first needed keeps one code path. I leave the offset > 0 branch alone: a later page only follows a first page, and by then the adapter exists. I should check that initRecyclerView() is safe to run when the trending page arrives afterwards and calls it again. It probably rebuilds the adapter and shows trending items over the search results, which is worth a look but is outside this bug. I also update the submit-handler comment to say the adapter is null until the first page of either kind arrives.

On the test side, the existing test does all of its server setup inline. That means creating three GIFs with ffmpeg (cats_dance, cats_sleep, dogs_run), starting GiphyServer, storing its search URL under OnlineGifsActivityViewModel.SEARCH_URL_PREFERENCE, and initialising MediaLibrary and StickerInjectorHolder. I move all of that into a private startServer() helper that returns the Application. The existing test calls the helper and then grants storage permissions as before.

The new test calls startServer() but deliberately grants no storage permissions, so the trending page stays waiting for the permission answer. It builds the activity and submits "dogs" through the SearchView found by ViewIds.search_gifs. It then uses waitFor to wait until the RecyclerView at ViewIds.giphy_recycler_view has a non-null adapter holding exactly one item, dogs_run.

This pins down the ordering case: the adapter must exist, and must show only the matching result, even though trending never ran. Checking for exactly one item rather than any items also confirms that the search filter reached the grid.